On the 编辑 (menu management) page reached from 全部应用, long pressing a grid entry and then lifting the finger in the same spot, without moving it, leaves that entry missing from the grid. The tile seems to vanish until the page is reopened. Users often long press just to see what happens, or change their mind before dragging. The entry should come back where it was, looking exactly as before. A real drag that ends on another tile must keep working as it does today.

In DragChessView's touch handling, a long press arms longPressRunnable. When it fires, the view enters a dragging state, and the item under the finger is probably hidden while a floating copy follows the finger. Today ACTION_UP falls straight through to the ACTION_CANCEL branch, which only removes longPressRunnable. That is correct when the long press never fired. Once dragging is true, though, nothing on the up path finishes the drag. I expect drop() is reached through the move handling, so a lift with no move never restores the hidden item and the tile stays invisible.

My fix is in the ACTION_UP case. When dragging is set, I record the lift position in touchX and touchY and then call drop(). After that the case still falls through, so a pending long press is cancelled as before. I prefer this to adding a separate "restore visibility" path. drop() already knows how to settle the dragged item at whatever slot lies under touchX and touchY. Lifting in place just means the target is the item's own slot. That keeps one code path for ending a drag, so visibility, the floating copy and the ordering cannot drift apart between two endings. I leave ACTION_CANCEL alone here. Whether a cancelled drag should also drop needs a separate look.

There are edge cases. A short tap must not be affected, and it is not, because dragging stays false until the long press fires. A drag that moves and then lifts now reaches drop() on the up as well. I need to check that drop() does not run twice, or misbehave if a move already dropped, and that it resets dragging. I also want the up's coordinates to be the ones used, not stale ones left from the down.

For the test in MenuManageTest, I need a menu with a real 火车票 tile. I add a small entry helper that builds a home menu JSONObject with a name, an image, target_type 1 and a page id. I seed the business card with 火车票 and 全部应用. Then I walk from MainActivity through AllSceneActivity's 编辑 into MenuManageActivity.

A new longPress helper does the gesture. It dispatches ACTION_DOWN at the item's centre to the root view, idles the main looper past ViewConfiguration.getLongPressTimeout() plus 100 ms so the runnable fires, dispatches ACTION_UP at the same point, and calls frames(). The test then asserts that the 火车票 row is View.VISIBLE. That pins down exactly the lift-in-place case, while the existing drag test keeps covering the moved case.